The gameplay tests still write PNG screenshots of the game surface to a screens folder under target at several points mid-run. Nobody looks at them and they add file output and checked exceptions to tests. The tests should just assert and leave nothing on disk.

Right now `GamePlay.save` grabs the shown bitmap from the surface and compresses it to a PNG under target/screens. The level-one test in this class calls it after going through the first door ("level1-map") and again before waiting for the exit door ("level1-exit"). The level-two test in ItemsTest does the same at the pipe and at the top. These calls were debugging aids. They assert nothing, and they are the only reason these test methods declare `throws Exception`. I'm removing the helper entirely rather than keeping it behind a flag, because an unused snapshot path is just dead code.

Once `save` is gone, its imports go too: `Bitmap`, `File` and `FileOutputStream` in GamePlay. I'll also drop the `throws Exception` clauses, which probably no longer need to be there. While I'm in GamePlay, the `SystemClock.sleep(0)` before the real `Thread.sleep(20)` in the wait loop looks like a no-op, so I'll remove it. Another test file has an unused `assertFalse` import that I'll clean up as well. Every existing assertion stays as it is, so behaviour coverage doesn't change. The tests just need to compile and pass as before without writing any files.